The calendar screen's code, along with the calendar's list and recycler adapters, is full of small redundancies that lint and the IDE keep flagging. Strings are concatenated with an empty string before being passed to setText or setDate. Values that already have the right type are cast again. toString is called on something that is already a String. These warnings hide real problems and make the code look more fragile than it is. The request is to clear these redundancies without changing anything a user sees, with titles, dates and event names all displaying exactly as before.

The calendar activity builds its display strings with SimpleDateFormat. In onMonthScroll the title comes from fmtOut.format(fulDate). The date label comes from the same kind of call, and each event's date comes from fulldate.format(...). In every one of these places the value is already a String, and it is still wrapped in a + "" or "" + before being passed on to c_title.setText, datee.setText or cld.setDate. The wrapping does nothing except build an extra string, and it makes a reader wonder whether the value might be null or not a String at all.

These wrappers can go. DateFormat.format returns a String, and in this code it never returns null. It either succeeds or the surrounding parse throws ParseException, which the existing catch already handles. So the value reaching setText or setDate is the same with or without the concatenation. The only case where "" + x differs from x is x being null, where it would give "null". That cannot happen on these paths.

I am leaving the fmt.parse(firstDayOfNewMonth + "") and fmt.parse(date + "") calls alone. Those arguments are probably Date objects, and the concatenation is what turns them into the string being parsed. Removing it there would change behaviour, or fail to compile. The same care applies to the type-dependent event-name building: cld.setEventName joins a formatted date, a label and the title, then appends a comma and the type code. That structure matters because the adapter splits on the comma, so I am not touching it.

In setExpandableListViewHeight, the value from listView.getExpandableListAdapter() is cast to ExpandableListAdapter, which is the type it already returns, so the cast can go. The sibling adapters have matching noise. In CalendarAdapter, child.getEventName() is already a String, so the toString() call before split(",") is redundant. In MyExpandableListAdapter, the cast to Parent on data.get(groupPosition) is redundant, which probably means data is already typed as a list of Parent. I should confirm those declarations before dropping the casts, because if either collection were raw, removing the cast would not compile.

Nothing else should change. The branches on ret.getString("type") still only cover "1" to "4". The colours and Event construction stay the same. CalendarAdapter still reads index [1] of the split event name, which depends on the name containing a comma, as the existing comment notes. Keeping edits to pure no-op simplifications keeps this low-risk.

A test should pin down that the rendered output is identical. Scrolling to a month should give the same title text. Selecting a day should give the same date label. For a sample JSON response with each type code, the Child objects should come back with the same date string and event name, and the adapter should show the same text before the first comma.